On the history card, once a friend request is accepted and the other person shows as "Friend", the friend button has to behave properly. Tapping it should ask for confirmation before unfriending. Choosing to keep the friend should leave no progress spinner on the card. If the user confirms the unfriend and then switches to another tab before the server answers, the late answer should be ignored quietly rather than trying to update a card that is gone. Today these paths can leave a stuck spinner or break when the answer arrives.

The existing history test stops once the card shows the accept button and no progress bar. It never covers what happens after accepting: the label turns to "Friend", and the same button then leads to unfriending through PopupConfirmFriendDialogFragment. Two things can go wrong there. Cancelling the dialog may leave the progress bar showing. An unfriend answer that comes back after the user has left the tab may reach for a card view that is no longer there. I probably need to check the card's callback code so that cancel hides the progress again and a late response finds no view and does nothing.

To get a real pending request, B first asks A via friend/add, and then the card's accept makes them friends. For the slow network I stop the Volley RequestQueue before confirming, tap the menuFriend tab to leave, and start the queue again. A request-finished listener sets a flag only when the finished URL contains friend/unfriend/. That way the test waits for that exact answer rather than any request, using the same listener approach as the splash test. I use compareAndSet so a later, unrelated request cannot reset the flag.

The test should pin down several things: the label reads "Friend" after accepting; tapping the button opens the confirm dialog; after cancel the progress bar is not shown; and the unfriend answer completes after the tab switch without an exception. Since idleUntil runs the looper, a crash in the response handler would surface in the test before the flag is read.